The FTP client misbehaves in several error paths. When the server refuses a transfer, the data connection stays open and leaks. Creating a directory is reported as a failure even when the server answers with the standard success code for MKD. A read loop never ends when the server closes the connection. A resumed download throws away the partial file. An exception during one operation is treated as success. These should all be fixed so that transfers and directory operations report results correctly and clean up after themselves.

When the server answers a transfer command with something other than 150 or 125, the client logs the reply and returns, but the data socket it just opened (socData in the listing and download paths, sokData in the upload path) is never closed. I close it before returning, wrapped in a try/catch in the listing and upload paths where a close failure shouldn't mask the real error. In the download path fsOutput is already closed there, so socData is closed right after it. MKD currently accepts only 250, but servers normally reply 257 "created", so I accept both.

In the read loop, iLen is checked for greater than zero, but a negative value, which probably means end of stream, just loops again forever. I break out when iLen is below zero. The download routine always moves the local file to ".backup" before fetching. When bResume is set, that move takes away the partial file the resume needs, and only an empty file is left behind. I skip the backup when resuming. Because of that, restoring from the backup when bSuccess is false must also be skipped when resuming, or it would overwrite the partial data with a stale or missing backup.

Finally, a catch block near the end of one routine is empty, so an exception falls through to return 0. I make it return -1 like the other failure paths. Tests should check that a 257 reply to MKD counts as success, that rejected transfers close the data socket, that a closed stream ends the read loop, and that a failed resume keeps the partial local file.